The word-display services read about two dozen preferences at the start of each tick into locals with meaningless names like keke, kaka, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1 and d2d2d2. Anyone reading or changing showWords() has to jump back to the getter list to work out what each one controls. These locals should have descriptive names that say what each setting is, with the nearby comments matching. The names should be the same across the sibling services, and the behaviour must stay exactly as it is now.

Each tick of showWords() calls ShaPrefMan.LoadFromPref() and copies every setting into a local. After that, the method uses those locals to choose the two speech locales, the typeface, the text size and colour, the corner radii and border of the toast background, the range of word pairs, single or paired display, whether to speak, how many times the toast or notification is shown, where the toast sits, and the repost interval. The logic works, but names like d1d1d1 or tststs carry no meaning. Even the comments have to say "kaka is the border width in pixels and keke is its colour" just to keep the code readable.

I am doing a rename only. The language codes become language1 and language2, and the font code becomes fontType. yyy becomes textSize, ccc becomes foregroundColor, eee becomes backgroundColor, and the eight radii become ax through dy. wiwi and wawa become wordMin and wordMax. bbb becomes noteMode, sss becomes durationSeconds, ooo becomes position, smsmsm becomes singleMode and tststs becomes soundMode. keke, kaka and aaa become accentColor, kaLevel and screenMode. Those last two names follow the getter names more than what the values do: kaLevel is the stroke width, and screenMode is the repost interval in seconds. So I am keeping and updating the comments that state exactly what each one means. I also considered collapsing the settings into a small value object or rewriting the long if-chains as lookups. Both would change structure across many near-identical services, so I leave them for later. The sibling services get the same names, so a reader moving between them sees identical vocabulary.

The main risk is name collisions. The method already has a local y for the image size, so I need to check that ay, by, cy and dy do not clash with it or with anything else in the enclosing scope. Generic names like position, textSize, dx and text could also shadow or collide with fields or other locals in the service, and that still needs a look. The delayed Runnable in the singleMode branch reads soundMode, so the local must stay effectively final. It is never reassigned, so that holds. In the sibling services where the local was declared final, it stays final.

Every comment that names an old variable also has to change. That covers the textSize note on setTextSize, the wordMin and wordMax range explanation with its 3/5 example, the durationSeconds loop note, the noteMode and position code tables, and the screenMode interval note on postDelayed. If I miss one, a reader is pointed at a name that no longer exists. The same applies to the field doc in the sibling service that mentions wiwi-1.

Behaviour must be byte-for-byte the same. The index wrap stays (index >= wordMax) || (index <= wordMin - 1), resetting to wordMin - 1. The display loop still runs durationSeconds / 2 times with integer division. The second word still appears after (durationSeconds * 2000) / 4 ms. The repost delay is still screenMode * 1000, and the noteMode checks still use the non-short-circuit | operator.

A test should pin exactly those numbers. With wordMin 3 and wordMax 5, the indices should go 2, 3, 4 and then back to 2. A durationSeconds of 0 or 1 should produce no toast or notification update, and 5 should produce two. The corner-radius array should keep the top-left, top-right, bottom-right, bottom-left order. Language codes 1 to 20 should map to the same locales, and any other code should leave the locale unchanged. A clean compile across all renamed services is the first check.